The image-loading calls in the content adapter are unreadable. Every row type goes through a chain of short, unexplained calls on classes named b_2 and f_2, and the request options are obtained by casting something out of a Huawei adapter class. Nobody can tell at a glance what is loaded, what shows while it loads, or what shows when it fails. I want each row type (picker images, folder covers, files, GIFs and images) to load through Glide's ordinary public calls. The visible behaviour should stay the same: a loading thumbnail and a fallback icon where those exist today.

The adapter's bind method branches on the holder type and starts an image load in five places. Each load is a chain like b_2.e(context).k(uri).z(options).H(thumbnailRequest).D(view). Here options is the result of a_2.a() from com.huawei.hms.adapter, cast to f_2 from package d3, with g(drawable) called on it. The thumbnail request is b_2.b(context).b(context).l(resource). It is unclear why request options come from a Huawei adapter class at all. That dependency on an unrelated SDK for something Glide already offers is what I want gone.

Reading the chains by their shape, e/b(context).b(context) gets a request manager, k and m take a Uri or a String model, l takes a resource, z applies options, H attaches a thumbnail request, and D targets the ImageView. The sibling adapters make g fairly likely to mean the fallback drawable, since OptionAdapter already calls fallback directly on the cast options object. So the faithful public form is Glide.with(context).load(model).apply(new RequestOptions().fallback(id)).thumbnail(Glide.with(context).load(placeholder)).into(view). I'm keeping thumbnail rather than switching to a placeholder option. The existing code attaches a second request for the loading drawable, and swapping in a different mechanism would quietly change how the loading state looks.

The branches differ, and I want to keep those differences. The picker branch uses image_show for both the fallback and the thumbnail. The folder branch uses image_show as the fallback and the local load value for the thumbnail. The file branch has no options or thumbnail at all, just load and into. The GIF and image branches load a URL string with ic_launcher as the fallback and load as the thumbnail. Each call keeps its own model and target view: imageView, mCoverView, fileViewHolder.imageView, gifViewHolder.imageView and imageViewHolder.image.

There is one edge case worth keeping in mind. Glide's fallback only applies when the model is null. In the picker and folder branches the Uri is never null, because a missing file becomes a res-scheme Uri pointing at image_show or iv_loading. So what the user sees for a missing file comes from that Uri, not from the fallback option. The GIF and image URLs could be null, and there the fallback matters. The selection-stroke logic and the layout params that follow the loads are untouched.

The same rewrite is needed in OptionAdapter, PhotoListAdapter and EffectAdapter. They use the identical chain, some with fully qualified names, and some wrap the thumbnail resource in Integer.valueOf, which the public load accepts directly. In this file the imports change: Glide and RequestOptions replace b_2, a_2 and d3.f_2. Whether a_2 or f_2 are still referenced anywhere else in the project still needs a look before anyone considers dropping them.

A test should pin down, for each holder type, that the load targets the right view with the right model. It should check that picker, folder, GIF and image rows carry the expected fallback resource and thumbnail request, and that file rows carry neither. It should also confirm that a missing picker file still resolves to the res Uri for image_show, and that the folder cover resolves to iv_loading.